On the "my activities" list, pulling up to load more keeps asking for higher and higher page numbers even when a page comes back empty. Repeated load-more attempts after an empty or failed page skip pages. Load-more should always ask for the page right after the last one that actually returned data, so entries aren't skipped.

Right now `page` starts at 1, a refresh resets it, and the load-more listener simply does `page++` before calling `getData()`. So whatever the previous request returned, the next one asks for the page after it. When a page comes back empty, the handler leaves the list as it was on later pages (the comment says so), but `page` has already advanced. Each further pull pushes it higher. If items later exist at that position, or a request returned nothing for a passing reason, those pages are never requested. The counter tracks the last page requested, when it should track the last page shown.

I'll keep a separate `loadedPage`, starting at 0. I'll set it to `page` only inside the `datas.size() > 0` branch. Load-more then computes `page = loadedPage + 1`. Refresh still sets `page` to 1 and needs no other change. If page 1 loads, `loadedPage` becomes 1 and the next load-more asks for 2. A test should show that after an empty page 3, pulling again asks for page 3 again rather than 4.